In selling mode, the shop menu counts a bucket as selectable whenever its offset-0 value is at or below zero. An owned bucket can have a stamp of exactly zero, so it shows up as if unowned. This inflates the item count and the available-slot check. Only unowned buckets within the budget tier should count.

Two places count selectable buckets: the selling-mode branch that sets itemCap, and hasAvailableSlot. Both loop over the 7 buckets and accept one when bucketData[i * stride] <= 0 and doorShorts[i * 3 + 2] <= budgetTier. Unowned buckets are marked by a negative value at offset 0. An owned bucket keeps a stamp there, and that stamp can legitimately be 0. So the <= 0 test also accepts owned buckets stamped 0. Those rows inflate itemCap and can make hasAvailableSlot report a slot that isn't really there.

The fix is to tighten the test to strictly negative in both places, so the two counts stay consistent. I'll also update the comment to say that 0 can be an owned stamp. The budget-tier check stays as it is. I still need to look at whatever code maps a selected row back to a bucket index, because it probably uses the same predicate and should be kept in step. A test should give an owned bucket a stamp of 0 and check that it is neither counted in itemCap nor treated as an available slot, while negative buckets within the tier still are.